ShortsModule still depends on the unclear types brpg and brph, which hides what it is: a Dagger-style factory that reads a fragment from a fixed-instance provider. The wanted outcome is for it to be expressed in Dagger's own factory and instance-factory terms, so the injection wiring is readable and consistent with the rest of the code.

Today ShortsModule implements brpg. In provideSegmentRouter it gets the Fragment by casting appUtils.delegate to brph and reading its field a directly. The flags come through a plain Provider get() on appUtils.owner. Elsewhere, brph holders are being treated as dagger.internal.InstanceFactory, and brpg slots are being typed as dagger.internal.Factory. So I'll make ShortsModule implement Factory and read the fragment with InstanceFactory.get() instead of the raw field. I'm choosing get() over keeping a field read because InstanceFactory exposes its instance only through that method. It also matches how the SwitchingProvider cases now read options and keys.

The behaviour should stay the same. requireNonNull still fails during provision if the fragment or flags are missing. A delegate that isn't an InstanceFactory still throws ClassCastException. The ni() override still needs a look, to make sure it satisfies Factory's contract. A test should check that provideSegmentRouter builds a SegmentRouter from an InstanceFactory-wrapped fragment and that a null fragment fails.